The main activity leaks resources in several places. It never closes the asset streams used to decode the launch image and the texture bitmaps. It never closes the launch sound's asset descriptor, and it does not free the media player if setting up the sound fails. It also does not close the file stream used when saving data. Separately, the HTTP text fetch decodes each 1024-byte chunk on its own, so a multi-byte character that straddles two reads comes out garbled. All of these should be cleaned up, and fetched text should decode correctly.

At present the launch path opens launch.png through the asset manager, decodes it with BitmapFactory.decodeStream, and leaves the InputStream open. The texture loader does the same with its stream `is`. A second bitmap helper decodes from `is`, optionally makes a scaled copy and recycles the original, but never closes the stream either. In each case the stream is fully consumed once decoding returns, so I can close it right after decodeStream in the first two, and just before returning in the helper. In the helper I wrap the close in a try that swallows IOException, because a failed close should not cost us the bitmap we already have.

The logo sound opens an AssetFileDescriptor and a MediaPlayer inside the try, and the catch is empty. The descriptor is never closed. If anything between setDataSource and wiring the listeners throws, the player is simply dropped. MediaPlayer holds native resources, so leaving it for the garbage collector is poor practice. To fix this I pull both declarations above the try and initialise them to null. The catch then releases the player when it exists, and a finally block closes the descriptor. Closing the descriptor after setDataSource is fine because MediaPlayer dups the fd. The completion listener still calls stop on the player, and the existing comment about releasing after one play needs rewording to say that failures now release the player.

The file save method opens a FileOutputStream via openFileOutput, writes through its channel, and returns true only when opening or writing throws. The stream is never closed. I hoist `fos` out of the try and close it in a finally block with a swallowed IOException. That closes it on both the success and error paths, and the returned err flag keeps its meaning. I prefer try/finally to try-with-resources here because it matches the style the file already uses, and I am not sure the project's minimum API level allows the newer form.

The HTTP fetch reads into a byte[1024] and builds `new String(line, 0, size)` on each pass, using the default charset. A UTF-8 sequence cut across two reads therefore becomes replacement characters. That is the real bug. Wrapping `in` in an InputStreamReader and reading into a char[1024] lets the decoder keep partial sequences between reads. It still uses the default charset, so the behaviour stays the same for text that never split. Honouring the response's Content-Type charset would be better, but that changes behaviour and is not needed to fix the split. The string concatenation in the loop stays as it is. Whether the existing code closes `in` and the connection afterwards still needs a look, and if it does, the reader can simply share that lifetime.

Edge cases matter here. If decodeStream returns null, the texture path would already fail at copyPixelsToBuffer, and closing first changes nothing. If openFd throws, both the player and the descriptor stay null and the null checks keep things quiet. The helper's close only happens when decoding itself does not throw, which matches the code as it stands. I also need the java.io.InputStreamReader import.

For tests, the most useful one is a fetch against a body whose multi-byte character sits across the 1024 boundary, with the output compared exactly to the source. Beyond that, saving should still return false on success and produce the written bytes. Running the launch sequence repeatedly should not accumulate open file descriptors, and StrictMode's leaked-closable detection is a cheap way to confirm that.